The max-height nested scroll view reads its attributes through an index table in `app.styles.StyleableIds`, away from the other clock views. It should read its max-height attribute from the app's own declared styleable. That keeps it consistent with the other custom views and lets the attribute resolve from the normal resources.

Today `SkyMaxHeightNestedScrollView` calls obtainStyledAttributes with `StyleableIds.maxHeightScrollView` and reads index 0 as a dimension pixel offset into maxHeight, defaulting to 0, then recycles. `SkyButtonBarLayout` is moving off `StyleableIds` to `R.styleable.SkyButtonBarLayout` at the same time. The cleanest fix is to point this view at `R.styleable.SkyMaxHeightNestedScrollView` and import `com.solmevia.clock.R`. I prefer that to adding another entry to the side table, since the generated styleable keeps the attribute names and indices tied to the declared XML.

The code reads by raw index 0, so the new styleable must declare the max-height attribute first, or as its only entry. I still need to check the attrs XML for that. Once no caller uses `StyleableIds`, it can probably go, but I need to search for other uses first. A test should inflate the view with a max-height set and confirm maxHeight picks up the pixel value. Without the attribute, maxHeight should stay 0.